The playlist manager misreports three things. When reading a playlist file fails without throwing, the status never says the load went wrong. When a queued expand is cancelled, it keeps going after reporting the cancel. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Callers need an accurate status, exactly one cancel report, and the expanded playlist as the service's current one.

In loadPlaylist, the file handler can end up cancelled or failed without raising an exception. Today both cases fall through and return null while the status stays as it was, and the method's doc comment says so. A cancel should leave the status alone, because the cancel path sets its own status elsewhere. A silent failure should not. I will add a branch for fileHandler.hasFailed() that sets ERROR_LOADING and reword the comment so only cancel leaves the status unchanged. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and then nulls playlist. Control then carries on into the code after it, which can still change status or broadcast. Returning right there is cleaner than guarding every later step with a null check. On success, AudioService.onPlaylistExpanded receives sourcePlaylist. The comment explains this by saying the broadcast later makes the expanded playlist current, but that is a fragile handoff, so I will pass the expanded playlist directly.

The other manager variants have the same three issues and need matching fixes. Tests should check two things. After a successful expand, the static sourcePlaylist in AudioService must be the same object as the manager's currentPlaylist. A queued expand followed by CANCEL must yield exactly one CANCELLED_EXPANDING error, and the stored status must stay CANCELLED_EXPANDING.